The paper click handler in the wallpaper store calls WallpaperUtils helpers that do not match the ones the rest of the store now uses to build a paper's preview location and to apply a downloaded paper. Tapping an already-downloaded paper should apply it the same way the after-unzip flow and MyLWPFragment do.

Right now, when a paper is clicked, PaperClickListener builds `paperFilePath` from `filePath`, `fileName` and `suffix` and asks WallpaperUtils for a `previewPath`. If `adapter.checkPermission64To32` returns true, it starts the service through `launchPaperService(adapter.fragment, resolvePaperPath(paperFile), item.package_type)`. An IOException is printed and nothing starts. The other entry points have moved on. UnzipCompleteConsumer goes through `WallpaperUtils.postChooseWallpaperEventFor` with `toAbsolutePath`, and `MyLWPFragment.postChooseEvent` goes through `postChooseWallpaperEventFor` with the path it is given, so this listener is the one caller left on the older helper names. It probably no longer lines up with WallpaperUtils, which still needs checking.

I keep the control flow exactly as it is. The permission check still gates the launch and the catch still only logs. I only switch the click path to the same helpers: `buildPaperUrl(filePath, item)` for the preview path, and `postChooseWallpaperEventFor` with `toAbsolutePath(paperFile)` for the launch. That way clicking and unzipping apply a paper the same way. I also need to confirm `buildPaperUrl` returns what `previewPath` is used for further down. A test should pin down two cases. When the check passes, one choose event is posted with the paper file's absolute path and `item.package_type`. When it returns false, or throws IOException, nothing is posted.